The ghost-logger listener for the WorldGuard and GriefPrevention setup misbehaves in several ways. Quitting in a world without region support, or one with no global region, throws an error. A player who picked a mob in the GUI loses that choice on the next login. A player whose ghost sits in an unloaded chunk is killed on rejoin as if it had died. Mob icons in the GUI can be taken out. Every named mob whose name matches a player is kept from burning. The ghost behaviour should be correct and predictable in each of these cases.

On quit the listener asks the WorldGuard region container for the RegionManager of the player's world and calls getApplicableRegions on it right away. In a world where region support is off, that lookup probably returns null, and the quit handler fails. The same path also calls rm.getRegion("__global__") with no check, in both the owner and member tests and in the separate global PVP test. Until someone sets up the global region in a world it may not exist, so it can fail there as well. The fix is to guard the whole region block on rm being non-null and to test each "__global__" lookup for null before using it. When there is no manager, no region rule applies and check keeps its default. The GriefPrevention claim logic after this block stays where it is.

The join handler treats any user file as a record of a ghost. It reads MobID, passes it to UUID.fromString, and deletes the file whether or not the mob survived. That has two effects. First, the GUI choice stored under "Mob" is deleted on every login, so the config default comes back. Second, if a file holds only a choice, fromString gets null and throws. I want the ghost handling to run only when MobID is present. After the file is deleted, a fresh file holding only "Mob" is written back if the old file had one. I still need to look at onQuit to confirm it reads that choice and adds MobID to the existing file instead of replacing it.

Bukkit.getEntity only finds loaded entities. If the chunk holding the ghost has been unloaded, the lookup returns null and the player is killed as though the mob had died. The ghost is left where the player quit, and the player rejoins at that same spot, so loading the chunk at p.getLocation() before the lookup should bring the entity back. This is probably enough. A player moved while offline, for example by another plugin, would break that assumption, but I am not handling that case here.

In the GUI click handler, only the black glass pane is cancelled explicitly, so mob heads and other icons can end up in the player's inventory. I will cancel every click on an item with meta in MobGUI.inv before branching on the type. The pane branch's own cancel then becomes redundant but does no harm. Each permission branch can keep its current logic.

The combust handler strips the prefix and suffix from the custom name, resolves an offline player from it, and cancels the burn if that is non-null. getOfflinePlayer returns a profile for any name, so any named mob is protected. I will also compare the entity's UUID with the MobID in that player's user file, as onDamage already does. If the file is missing, the loaded configuration is empty, getString returns null, and the equals test simply fails. Loading the YAML on each combust event costs something, but it only happens for named entities.

The sibling listeners for WorldGuard only, GriefPrevention only, and the plain case need the same changes so the variants behave alike. Tests should cover these cases:
- Quitting in a world with no RegionManager, and in one without "__global__".
- Rejoining with a choice-only file: no death, and the choice is kept.
- Rejoining with the ghost in an unloaded chunk: the mob is removed and the player survives.
- GUI icon clicks are cancelled.
- A named mob that is not a ghost still burns, while the real ghost does not.